The search screen's presenter chains its industry and province requests through `.b(...)`. That name is unclear, and the class probably doesn't build against the RxJava API that returns `Observable` from the model. These calls should use the normal RxJava subscription method so both searches load again.

Right now `SearchViewPresenter` passes a `LoadingSubscriber` to `.b(...)` on the result of `mModel.loadIndustries()` and `mModel.loadProvince(province_name)`. For industries it builds the subscriber with just `mContext`. For provinces it passes `mContext, true`. The contract's model methods are moving from the unclear `e_2` type to `rx.Observable`, and `Observable` has no method named `b`. So the presenter has to call `subscribe`, which is what `b` stood for here, since it takes the subscriber and returns what `mRxManage.add` stores. The other presenters use the same pattern. Where `a(...)` and `b(Func1)` appear they become `compose` and `map`, so the fix is the same rename throughout and not a wrapper.

I keep the subscriber arguments and the `onSuccess` bodies exactly as they are, so the loading flag behaviour does not change. A test should check that a successful industry load reaches `mView.returnIndustries` and a province load reaches `mView.returnProvinceInfo`. It should also check that the industry failure message still reaches the view.